The activities build their onCreate join points through the project's own `unnamed.JoinPointFactory`. Its method names differ from class to class (`makeJP` or `makeJoinPoint`, `makeSJP` or `makeStaticPart`, `makeMethodSig`, `makeSignature` or `makeMethodSignature`). They should use AspectJ's standard runtime factory, so the woven code matches what AspectJ expects and there is one consistent API.

In this activity, `initStaticParts` constructs a `JoinPointFactory` from the source file name and the class. It builds `onCreateStaticPart` with `makeSJP`, and the trailing 16 goes through unchanged. `onCreate` then calls the static `JoinPointFactory.makeJP` with the static part, `this` twice and `savedInstanceState`. Those names already match `org.aspectj.runtime.reflect.Factory`, so here I only change the import and the type and constructor. The arguments stay as they are: the file name, the class and the 16. The `JoinPoint` import, `AspectDispatcher.aspectOf()` and the closure state order (activity, bundle, join point) also stay untouched.

The same switch has to happen in every activity. Where a class uses `makeJoinPoint`, `makeStaticPart`, `makeSignature` or `makeMethodSignature`, I rename the call to `makeJP`, `makeSJP` or `makeMethodSig`. I don't add an adapter around `JoinPointFactory`, because that would keep the nonstandard layer alive. Whether `unnamed.JoinPointFactory` can be deleted depends on whether anything else still references it, and I still need to check that. A test should build each activity's static part and join point through the new factory. It should check that the signature names `onCreate` with a `Bundle` parameter, that this and target are both the activity, and that a null bundle is passed through as the sole argument.